The string helpers in the resource utility class carry unclear "2"-suffixed names, getString2 and getStringArray2. Readers stumble over them and wonder whether a second variant exists. They should take the plain names, getString and getStringArray, and every caller, including the Facebook share callback's toasts, should keep working.

In ResourceUtils, getString2 only returns context.getResources().getString(resId), and getStringArray2 only wraps getStringArray. The "2" suffix adds nothing, and no other variant exists beside them. FacebookShareCallback calls getString2 twice: once for the share_success toast on success and once for the share_fail toast inside the error path's try block. I rename both helpers in place and update each call site. A deprecated alias is another option, but keeping the old names alive would preserve the confusion. The class is internal, so a straight rename is cleaner.

The logic stays the same: the same resource lookup, the same toast text, the same Toast.LENGTH_SHORT duration. The compiler will flag any caller still using the old names, so the main thing to check is that every other caller of getString2 or getStringArray2 is also updated. A test should confirm that the helpers return the resource strings, and that the share success and failure paths still show the expected messages.